When a selection ends in a block shorter than the ones before it, the graphic equalizer stops applying its boost on that last stretch. The history from earlier blocks is lost, so the tail of a selection comes out wrong. The last, shorter block should keep the filtering of the blocks before it, as it already should for the parametric equalizer.

The comment I am adding records the cause: the history holds blocks of one length, and a block of a different length drops it. So when the final block of a selection is shorter, apply starts filtering it without the earlier blocks, and the tail loses its gain. The fix that intrudes least is at the top of apply. If history has entries and the first one, peek(0), is longer than buffer, I copy buffer into a zero-filled array of that length and call apply on it recursively. Then I copy back only buffer.length samples and return the result. The recursive call meets a block of the expected length, so the history survives. I do this instead of teaching the history to take mixed lengths, which would mean touching its internals. The zeros at the end only produce output that gets thrown away. ParametricEqualizer gets the same guard.

A test should measure the gain in the final partial block. A one-second stereo tone at 44100 Hz in 4096-frame blocks leaves a short tail block. gainAt gets from/to fractions so the test can measure only that tail, between 0.93 and 0.947, and expect about 12 dB of boost. The same check goes into the parametric test.